Several methods in TileMap have parameters with meaningless names such as a0, a1, b1, sa_0, b_0 and word0. A few names are misleading, for example drawWorld's flag, screenX and screenY. Anyone reading or calling toTile, render, drawOutlinedString, startTransition, setWrappedText, setWrappedTextArea or setCaptionText has to work out from the body what each argument means. The parameters should get names that say what they hold, and the doc comments should match those names. Nothing the game does at runtime may change.

TileMap has a run of methods whose parameters carry no meaning. toTile takes a0 and shifts it right by 4 because tiles are 16 pixels, so the argument is a pixel coordinate. drawOutlinedString takes s0, a1, b1 and b2 and passes them straight to Graphics.drawString four times at 1-pixel offsets. That makes them the text, x, y and anchor. startTransition takes sa_0, sa_1 and b_0. b_0 is the frame count: it is stored in durationFrames, tested against 0 to set transitionInstant, and used as the divisor for stepX and stepY. sa_0 and sa_1 are the target extents of the top and bottom bars. setWrappedText's b0 is the text area height, with -1 meaning screenHeight - 20, and b1 is the bottom margin. setWrappedTextArea's word0 is also an area height. setCaptionText's word0 is subtracted from screenHeight to give scrollY, so it is an offset up from the bottom.

The worst case is render and drawWorld. render takes a1, a2 and a3 and forwards them to drawWorld, which names them flag, screenX and screenY. I read these as a direction and a tile position, not screen pixels, so I want both methods to share one set of names: dir, tileX, tileY. That inference rests on what callers pass in, and I still need to check the call sites and drawWorld's body to confirm it. If the body uses them as pixel coordinates, the names have to follow that instead.

I am only renaming, not restructuring. The bodies already say what each value is, so good parameter names carry that meaning to the signature. I update the setCaptionText doc comment, which currently refers to word0, so it names bottomOffset. I leave the name s0 where it is in setWrappedText, setWrappedTextArea and setCaptionText, and g0 in drawOutlinedString, since a string and a Graphics argument are already clear from their type and use. Renaming every local in these methods would widen the scope without much gain.

Two small cleanups fit the same pass. In startTransition's instant branch there is a local int a0 = -1 that is never read, and I drop it. In setWrappedText the explicit (short) cast on the byte height is unnecessary, because assigning a byte to the short textAreaHeight is an implicit widening conversion. Removing the cast changes nothing: a byte widens to short with the same value and sign. The -1 sentinel check still happens before the assignment, so -1 still maps to screenHeight - 20.

Since these are parameter names, no caller has to change. Java call sites are positional, and the method signatures keep the same types and order. render and drawOutlinedString are public, which is worth remembering. Still, parameter renames do not affect source or binary compatibility for callers. I should check that no field in TileMap is shadowed by the new names. pixel, dir, tileX, tileY, text, x, y, anchor, frames, topHeight, bottomHeight, areaHeight, bottomMargin and bottomOffset should each be checked against the class's fields. Every body keeps assigning to its fields by their existing names, for example textAreaHeight and extentX, so a clash would only matter if a body referred to a field by the same name as a parameter.

Behaviour should be identical, so tests should pin the existing semantics rather than anything new. toTile(-1) should return -1 and toTile(16) should return 1. startTransition with frames of 0 should set transitionInstant and jump extentX and extentY to the targets at once. With mode 2 it should also leave transitionActive false. With 60 over 7 frames the step should be 8. setWrappedText with a height of -1 should yield screenHeight - 20, and other values should pass through unchanged.